When a discrete shunt element is placed on the line and the frequency moves away from the reference frequency, the Capacitance or Inductance the state reports is wrong. It is worked out from the shunt admittance left over from the previous shunt state, not from the element as entered. The element's reactive part is also rescaled in the form chosen by the load type rather than the shunt type. The element's C or L should stay fixed as frequency changes, and its susceptance should follow frequency in the form the shunt was entered in.

Right now the Capacitance/Inductance block reads YS before the shunt is rescaled and converted further down. That means it sees whatever YS held from the last pass and divides by 2π·frequency_ref. When frequency differs from frequency_ref, that stale YS may already be scaled to another frequency, so the derived C or L drifts. The value that truly describes the element is YS_ref, its susceptance at the reference frequency. Using YS_ref.Imaginary() for the sign test and the formulas gives a C or L that does not depend on the current frequency. I keep the existing behaviour where only the matching one of Capacitance or Inductance is updated. When the imaginary part is zero, Capacitance is set to 0.0.

The second problem is in the rescaling section. It decides between the ZS_ref and YS_ref paths using is_Load_Ztype, but is_Shunt_Ztype is the flag for the shunt. With a Z-type load and a Y-type shunt, the shunt gets scaled in the wrong form. Switching the condition to is_Shunt_Ztype lines it up with how the shunt was entered. I'll check that the later conversion that uses is_Shunt_Ztype still agrees with it.

A test should pin down both cases. Set YS_ref to j0.01 with frequency at 1.5·frequency_ref, call ignition, and expect YS = j0.015. Capacitance should equal 0.01/(2π·3e9), which is probably frequency_ref's default. For the inductive case, YS_ref = −j0.01 should give YS = −j0.01/1.5, with Inductance computed from the reference value.